ColorPaints builds its alpha-faded colors with an in-house helper, ColorHelper, while the standard AndroidX color utilities already do the same thing. We want this class to depend on the AndroidX library and no longer on that helper. The visible colors and gradient behaviour must stay exactly the same.

Right now updateColors takes one color and makes three variants of it with ColorHelper.withAlpha, at alpha 68, 20 and 0. It stores them as startAlpha, midAlpha and endAlpha, then sets colorPaint to startAlpha. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it keeps the RGB bits and replaces the alpha byte. So I can swap the import and make the three calls use it. The alpha values stay the same, and so does the colorPaint update.

Before swapping I need to confirm that withAlpha really replaces the alpha. If it scales or multiplies the existing alpha instead, then input colors that are already translucent would come out different. setAlphaComponent also rejects alpha outside 0–255, and 0, 20 and 68 are all within that range. I need to check that androidx.core is a declared dependency of this module. Other callers of ColorHelper probably need the same change before the helper can be deleted. A test should give a known color, including one that starts partly transparent, and check that all three fields and colorPaint's color have the same RGB as the input with alpha 68, 20 and 0.